The data binding class for the center activity fills its id-to-slot table with bare numeric resource ids. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently look up the wrong views or none at all. The table should name each view through the app's own resource references, so it stays correct across resource changes.

Today the static block of ActivityCenterBindingImpl puts nine raw integers into sViewsWithIds, one each for slots 16 through 24. mapBindings trusts those values to match the ids the inflated layout actually carries. Nothing ties them to the resource table, so if aapt assigns different values the mapping breaks without any compile error. The cure is to use the symbolic ids from the app's R class. That means importing ac.ourselves.belief.R and writing R.id.viewStatus, ivAvatar, ivMedal, tvMedal, tv5, ivTrend, tvTrend, tv6 and cMenu in place of the numbers. Each must keep its slot, because the constructor reads the bindings array by index.

The import must be the app's own R and not a library's. Sibling classes that import com.google.android.material.R or androidx.transition.R need that import replaced by ours, or references like R.id.layout and R.id.content would resolve somewhere else. Some siblings also pass raw layout ids to setIncludes, and those should get R.layout references too. A test should inflate the center layout and check that each slot 16–24 field is non-null and is the view with the expected id.